On the detail screen, the chill-hours subtitle runs the month label straight into the chill date, with no space between them. It should read with a space between the month and the date, like the rest of the text, so users can read it cleanly.

In DetailViewController the accumulated-chill-hours subtitle is built by concatenating since, a space, october, and o.getChilldate(). There is no separator between october and the date, which is why the label reads as one run-together word. A comment even notes this. The fix is simply to insert " " between october and the chill date and drop the now-stale comment. I'm not reworking the string into a formatted resource, because the surrounding rows all use the same inline concatenation style, and a one-space insertion keeps this screen consistent with them.

The same subtitle pattern appears in FieldDataViewController with stringOct, so I'll apply the identical fix there to keep both screens matching. Other strings that end with a trailing space or contain the date format probably deserve a quick look. A test, or a manual check, should confirm that the subtitle text contains the month label, exactly one space, then the chill date.